The subscription screen file still imports `ModalBottomSheetState`, `LoadingContent` and `rememberString` from their old packages. Those declarations have moved to new homes during a package reorganization. The file needs to point at the new locations so it compiles and uses the shared versions.

Today this file takes `ModalBottomSheetState` from the Compose material library. It takes `LoadingContent` from `app.ui.loading` and `rememberString` from `app.ui.base`. Other files in the same reorganization are dropping `app.ui.base.rememberString` too. They are also moving `LocalAppColors` into `theme` and replacing the aliased `AppButton` with `components.ChipButton`. Any file left on the old paths probably breaks once the old declarations go away. So the fix here is limited to retargeting three imports. The sheet state comes from `app.ui`, the loading indicator from `components` (next to `SubscriptionTopBar`), and the string helper from `localization`. No call sites change.

The targets are not uniform. Sibling files import `rememberString` from `resources` or `base`, while this one uses `localization`. I still need to check that a `rememberString` exists there with the same signature. I also need to check that the `app.ui` sheet state offers the members this screen uses, the way the material type did. A compile of the module is the real check. A screen test that opens the subscription sheet and shows the loading and active states would pin down behavior.